The quality label for movie-night items in the STB VOD preview comes from a helper reached through `DrawableUtils`, imported from the `coil3.util` image-loading package, which is not app code. This label formatting should come from the app's own movie-night code, so the preview no longer depends on that import. The displayed label should stay the same.

In `StbVodPreviewContent`, when the entity is a `MovieNightItem`, the description is taken from `overview` and `qualityString` comes from `DrawableUtils.formLabelStringForMovieNight(baseNameEntity, LocalContext.current)`. `DrawableUtils` is imported from `coil3.util`. That ties app-specific movie-night formatting to a third-party image-loading package. I'll move the formatter into the app's movie-night STB preview package as a top-level function. It keeps the same arguments, the item and the context, so each call site only needs a new import and the qualifier removed.

The mobile verify-email lambda calls the same helper with `movieNightState.value` and a context read from `composer.consume(LocalContext)`. It needs the same update, and any remaining `DrawableUtils` imports still need a search across the project. The function body should move over unchanged so the label text stays identical. A test should check that, for a few `MovieNightItem` values, the new function returns the same strings as before. That includes items with a missing `overview`, because the preview still falls back to an empty description for those.